The chat presenters declare their reactive streams with an unclear type, `f_2` from `d.a`, and call single-letter methods such as `a(...)` and `c(...)`. Nobody can tell what they do without digging. Outgoing signalling messages go through `MessageClient`. That client should no longer be used now that the app's socket sender lives in the sender package. I want the call-setup presenter, and the related chat presenters, written against the standard RxJava 2 API and sending through the current socket client. The behaviour must stay the same.

Today the call-setup presenter builds a parameter map, gets a stream from `mDataManager.getRoomId(map)` and calls `.a(RxUtil.rxSchedulerHelper())` on it. It then passes a `CommonSubscriber` to `.c(...)` and registers it with `addSubscribe`. The calling request goes out as JSON through `MessageClient.getInstance().send(json, null)`. The type `d.a.f_2` and those single-letter methods are unclear names. From how they are used, I read them as a Flowable with `compose` and `subscribeWith`.

My fix is to import `io.reactivex.Flowable` and use `compose` and `subscribeWith` explicitly. The subscriber is still created before subscribing and still passed to `addSubscribe`, so disposal on detach works as before. For sending, I switch to `NettyClient.getInstance().sendMessage(json, null)`. I keep the null second argument and the surrounding try/catch, so a serialisation or send failure is still only printed.

I have to confirm that `DataManager.getRoomId` really returns an `io.reactivex.Flowable`. I also have to confirm that `RxUtil.rxSchedulerHelper()` returns a matching `FlowableTransformer`; otherwise `compose` will not compile. `NettyClient.sendMessage` needs to accept a null second argument the way `send` did.

The same swap is needed in the other chat presenters that use this alias or `MessageClient`. Those are the audio, detail and group-detail presenters. In some of them the `d.a.d.f_2` alias is used as a bus listener, and there it becomes `io.reactivex.functions.Consumer`. Further presenters probably need a look as well.

A test should check two things. The room-ID result still reaches `mView.getRoomIDResult`. The calling request JSON is handed to the socket sender exactly once.